On the vote detail screen, the artist and song lists are only refreshed when both artists and songs are present. If a vote has only artists or only songs, the list keeps its old adapter or shows nothing. It also stays stale when a refresh empties the data. This happens in both day and night mode. The list should always show the current data, including empty results once an adapter exists.

In this method both the night-mode and day-mode branches rebuild mArtistAdapter and mSongAdapter only when mArtistDatas and mRealDatas are both non-null and both non-empty. A vote that has artists but no songs, or songs but no artists, never gets fresh adapters. An earlier adapter stays attached, or the list stays empty. The same goes for a refresh that brings back empty lists after the list already has an adapter: the stale rows stay on screen. The comment above the night-mode check states this "only when both" rule, so the gap comes from the condition itself.

I'll change both branches the same way. Both lists must still be non-null, and a rebuild happens when either list has items or when `adapter` is already non-null. That last case lets an empty result replace stale content. Before any data arrives, there is still no adapter. I'm keeping the two null checks because the adapter constructors receive these lists directly. I'll also update the comment to match the new rule.

What happens inside the rebuild block, such as how the adapters are attached to the list, probably needs no change, but I'll look at it. A test should cover four cases in both modes: artists only, songs only, an existing adapter followed by empty lists, and empty lists with no adapter yet, which should stay adapter-less.